The pay screen still builds its lists on the project's in-house copies of RecyclerView and the multitype adapter. The rest of the channel plugin is moving to the standard androidx RecyclerView and the public multitype library, so this screen should do the same.

Two behaviour problems need fixing. The H5 payment page is opened with the order id the activity already holds, not the one belonging to the order the server just created. After a successful payment the screen closes before the success handling runs. Payment should always track the current order and finish its success flow cleanly.

PayActivity imports LinearLayoutManager and RecyclerView from the in-house rv package, and ItemViewBinder, Items and MultiTypeAdapter from its multitype subpackage. The view holders and other screens in this plugin are being pointed at androidx.recyclerview.widget.RecyclerView. If this activity kept the old types, its adapter and the holders it binds, such as PaydiscountHolder, would extend different RecyclerView classes and would not fit together. So I switch the imports to androidx.recyclerview.widget and me.drakeet.multitype. The class names are the same, which should keep the body of the activity unchanged. I still need to check that the project really declares both dependencies, and that the binders in use match the public ItemViewBinder signatures.

The larger issue is how the pay callbacks pass data. startPay currently hands back a bare String, the pay URL. Each of the four call sites, Alipay and WeChat with and without a coupon, then calls openH5Pay with mOrderId and that URL. The order id does not come from the response. It comes from whatever the activity stored before, so it can be stale or unrelated to the order this request created. continuePay takes an Action with no payload at all. I will have both callbacks deliver the JsonPay for the order. The H5 page then gets pay.getOrderId() and pay.getPayUrl() together, from the same response.

I considered keeping Consumer<String> and having the presenter write the new id into mOrderId first. That would hide an ordering dependency on a mutable field. Passing the whole JsonPay keeps the id and the URL paired, and Consumer is already the callback type in use. For the same reason, continuePay moves from Action to Consumer<JsonPay>. Its handler only calls show(PAGE_PAY_RESULT) for now and does not use the payload yet. The referer per channel stays as it is: the Alipay host on the two Alipay branches and the WeChat Pay host on the two WeChat branches.

Next is the success path in the result handler. When success is true it currently calls setResult(RESULT_OK), then finish(), then onPaySuccess(). Calling finish() first means the success handling runs on an activity that is already finishing. I will drop that finish() call and leave setResult and onPaySuccess in order. I still need to confirm that onPaySuccess, or the result page it leads to, closes the screen itself. Otherwise a successful payment would leave the activity open. On failure or cancel nothing changes in this branch.

Other code has to follow. The presenter contract and its implementation need startPay and continuePay to take Consumer<JsonPay>. They also need to hand back the parsed JsonPay, and JsonPay must expose getOrderId and getPayUrl. Alongside this, RealNameActivity moves from Listener<String> to Consumer<Boolean>, and the view holders move to androidx. Any remaining callers of the old rv package or the old startPay signature will fail to compile, which helps me find them. Leftover reads of mOrderId elsewhere, such as in polling, still need a look to make sure they agree with the id the server returned.

A test should drive startPay with a fake presenter that returns a JsonPay whose order id differs from the activity's stored mOrderId. It should assert that openH5Pay receives the response's id and URL with the right referer for each of the four branches. It should check that continuePay's callback shows the pay result page. It should also check that a successful result sets RESULT_OK and runs onPaySuccess before the activity is finished.